When a job command in the Example test driver picks a view by "id", it can land on a view with the same id that sits on a page the user cannot see. A screen can keep pages behind or hidden that reuse ids. The command should act on the view the user actually sees. That way replayed flows, such as the phone-verify and SMS-verify pages, click and read the right widget.

Today the id branch resolves the name to a resource id and calls root.findViewById(id). If that returns null and root is not the decor view, it tries the decor view's findViewById. findViewById gives back the first match in the tree, with no check that the match is visible. A hidden page that holds the same ids can therefore win over the visible one. This matters more now that routing can send a user to either PhoneVerifyPage or SmsVerifyPage2. Those pages probably share ids, and more than one may be in the hierarchy.

I'll replace both lookups with a breadth-first walk from the given root. It returns the first view whose id matches and whose isShown() is true. If nothing visible matches, it falls back to plain findViewById, so commands that once found something still find it. I keep the existing decor-view fallback logic. The text branch stays as it is. A test should replay flows where a hidden page shares ids and check that the visible page's widget is the one acted on.